On the home screen, the view IDs for the practice buttons and the two cards are generic positional names: firstModeButton through fifthModeButton, and firstModeCard and secondModeCard. Nothing in the name says which button starts practice, opens the exam, or runs order, random or wrong-question mode, or which card is the guide and which is the daily tip. This makes the layout, the binding and the tests hard to read, and a wrong mapping is easy to miss. The IDs should name what each view does, while the behaviour and the order of the missing-view checks stay the same.

Today the fragment's binding inflates fragment_home and looks up each child in a nested chain. Before each lookup it sets the local i to the ID about to be searched, so if a view is absent, the failure names the first missing one. Five TextView buttons are found by positional IDs, then heatGrid, then one more view, then recommendList. After those come two LinearLayout cards, also positional, and then headerText. The names give no hint of meaning. The test shows the mapping only through its expectations: the first, third, fourth and fifth buttons launch "order", "order", "random" and "wrong"; the second opens ExamActivity; the first card opens GuideHostActivity; the second card opens TipDetailActivity.

The fix is to give those IDs names that match their purpose: startPracticeButton, examModeButton, orderModeButton, randomModeButton and wrongModeButton, plus guideCard and dailyTipCard. One option is to also rename the Java locals (firstModeButton and so on). I'm keeping the local and field names, because the rest of the fragment probably refers to them, and renaming them would spread the change across every use without altering behaviour. The lookup order stays exactly as it is, and each i assignment has to change together with its matching findChildViewById call. Otherwise the error would name a different view from the one that failed. heatGrid, recommendList and headerText keep their IDs.

The same cleanup applies elsewhere, and each screen needs matching layout XML edits. Onboarding gets forwardButton, skipButton and bottomPanel. SignDetail gets nextSignButton, prevSignButton and infoRow. Report gets chapterProgressList, subjectOneButton, subjectFourButton, examRecordList and infoRow. The main risk is that fragment_home.xml, or any other Java or XML reference, still uses an old ID. A leftover in Java fails at compile time, but a leftover in the layout fails at runtime, with the bind step reporting the first missing view. I still need to grep the whole project for the old names.

HomeScreenTest should use the new IDs and pin the mapping down. startPracticeButton and orderModeButton both launch "order", randomModeButton launches "random", and wrongModeButton launches "wrong", each carrying subject 4. examModeButton opens ExamActivity with the subject. guideCard opens GuideHostActivity. dailyTipCard opens TipDetailActivity with the tipId for the current day of the year modulo BankStore.tips.size().